The controller tests repeat the same four-line check whenever a new board appears after Start Game, Replay or Continue. That check covers awaiting the game panel, comparing the score and lives labels, and counting 55 aliens. The duplication clutters the tests and makes them easy to let drift apart. One shared check is wanted so every fresh board is verified the same way.

Right now GameOverControllerTest, GameWonControllerTest and GameControllerTest each hand-roll the same sequence. They await GamePanel, assert the text of getScoreLabel and getLivesLabel, and assert count(Alien.class) is 55. Only the expected strings differ: "Score: 0"/"Lives: 3" after Replay or Start Game, and "Score: 990"/"Lives: 4" after Continue. I'll put a helper in GameFixture that takes the two label strings, performs the await and all three assertions, and returns the panel. GameFixture then needs the static assertEquals import.

I'm keeping startGame as it is, because it only clicks and awaits. Folding the label checks into it would hide assertions in a navigation helper. In the replay and continue tests the local panel variable and the Alien and GamePanel imports become unused, so they go. The assertions stay exactly the same, so the tests should pass unchanged.